The network config flag that turns on automatic request retries is called "verbose". That name suggests logging, not retrying, so people misread it or set it for the wrong reason. The flag and its accessors should carry a name that says they enable retry on error, and behaviour should stay as it is.

Right now NetworkConfig has a boolean field verbose, with isVerbose and a chained setVerbose. The field's own comment says it makes ApiClient add retryWhen. ApiClient passes config.isVerbose() into applyRetry, and that only wraps the observable when the flag is true. The name is the whole problem, since a caller reading setVerbose(true) would expect logging. I'm renaming the field, getter and setter to retryOnError. I'm not adding a separate alias because that would leave two names for one thing. The setter still returns this so chained calls keep working.

In ApiClient I have to update every config.isVerbose() call, the verbose parameter on applyRetry and on the public subscribeWithRetry, and the javadocs that mention verbose. The debug field doesn't change. Other callers of setVerbose or isVerbose elsewhere in the project probably exist and still need a look. A test should pin that retry is applied only when retryOnError is true. It should also check that a negative retryLimit still becomes 3.